Null checks across the app go through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. Examples are the repeated binding checks in the profile flow collector, the checks on getString results, and the parameter checks in LookUtils, EmojiUtils and CheckChangeListener. That is a second copy of something the Kotlin standard library already provides, and it sits beside code that already uses kotlin.Unit, StringsKt and Function0. I want every call site to use the standard Kotlin null-check calls, with the same behaviour, so there is one convention and no in-house duplicate to maintain.

Right now the profile collector in ProfileSuspendLambda reads profileFragment.binding again before each use and passes it to NullChecks.checkNotNull. The comment there says this throws if the fragment's views are gone when a value arrives. Several getString results, and the formatDateTime result, go through NullChecks.checkExpressionValue with a label such as "getString(...)". The same helper appears in other classes. DialogSpecProvider and LookUtils use checkExpressionValue. LookUtils.parseHexColor, EmojiUtils.reactionFor and announceEmoji, and CheckChangeListener use NullChecks.checkParameter on incoming arguments.

The helper does nothing the Kotlin runtime doesn't already do. kotlin.jvm.internal.Intrinsics has all three operations. checkNotNull covers the binding checks. checkNotNullExpressionValue covers results from platform calls. checkNotNullParameter covers non-null parameters. These files already depend on the Kotlin standard library through kotlin.Unit, kotlin.jvm.functions.Function0, StringsKt, MapsKt and CollectionsKt, so the change adds no dependency. It removes a project-specific layer that anyone reading the code has to look up. I'll call Intrinsics directly rather than keep NullChecks as a thin forwarding wrapper. A wrapper would still be a second name for the same thing, which is exactly what I want to get rid of.

The mapping is mechanical. checkNotNull stays checkNotNull, checkExpressionValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The arguments stay as they are, including labels like "getString(...)", "toLowerCase(...)", "substring(...)", "openRawResource(...)", "formatDateTime(...)" and the "<unused var>" parameter name in CheckChangeListener. Each file's import changes from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. I won't restructure anything else. The collector keeps re-reading the binding before each access rather than caching it once. Caching would change when a torn-down view is noticed, and this change is not the place for that.

The part that needs care is whether the two sets of calls really behave the same. I still need to look at what NullChecks throws and what message it builds. Intrinsics throws NullPointerException, with messages naming the parameter or the expression. If NullChecks threw a different exception type, or something catches by type or matches on the message, that code has to be checked. The main real-world case is the null binding after the fragment's view is destroyed. It must still fail fast at the same point, not continue and crash further down. Whether the shrinker configuration treats Intrinsics calls specially, for example by stripping parameter checks, probably also needs a look, since that would change what reaches release builds.

Other files not covered here probably still import NullChecks. I'll search the whole project and convert every remaining call site the same way. Only once nothing references the helper can it be deleted; if any reference is left, the build or runtime may break.

For tests, I'd pin down that parseHexColor still rejects a null argument and still returns 0xFF112233 for "#112233". reactionFor and announceEmoji should still throw on a null emoji or context. Collecting a profile value after the binding is cleared should still throw rather than silently skip. A normal emission should still produce the same status text, the same missing-info bullet list and the same detail rows. That shows the swap changes only which class performs the checks.